The view models and shared state holders in app.core rely on a home-grown base class and a home-grown observable value type, not on the standard AndroidX lifecycle components. This means observers get no lifecycle awareness, and the code does not fit the framework. CleanViewModel, and the classes like it, should behave as standard Android view models and expose lifecycle-aware observable state.

Right now CleanViewModel extends ApplicationHolder. Its two state fields, cleanState and screenState, are ObservableValue instances that carry LockerEvent and LockerPage. The same pattern appears in NameMatchViewModel, SingleEventLiveData and NotificationCache. I'll make CleanViewModel extend AndroidViewModel, which still takes an Application, so the constructor's super call can stay as it is. Both fields become MutableLiveData, and I'll add the androidx.lifecycle imports.

I'm swapping the type in every holder at once rather than wrapping ObservableValue inside LiveData. SingleEventLiveData is moving to the lifecycle Observer and LifecycleOwner types as well, so splitting the two would leave mismatched observer APIs. I also need to check the callers that read or post on these fields, such as the UI classes, and confirm they use methods MutableLiveData has, like setValue, postValue and observe. The cleanup code that uses the handler also needs a look. A test should confirm that an observer attached with a LifecycleOwner gets cleanState updates only while it is active, and that the initial value is null.